The app's navigation host does not work as it should. The object that registers the routes ("main", "settings", "event_settings", "animation_settings" and "config_settings") cannot be handed to Compose's NavHost as its graph builder. It also expects its callbacks in a form that ordinary Kotlin lambdas do not satisfy, so passing them fails at the casts. Each route should open its real screen: the main tabbed page with its callbacks, the general settings, and the event, animation and config settings. Until then, navigating through the app's settings is broken.

Today NavHostContentLambda implements ValueCallback<Any?> from app.ui. In type 0 it casts its five callback slots to VoidAction and registers the five routes. Each route calls a dedicated composable: MainNavigation, SettingsNavigation, EventSettingsNavigation, AnimationSettingsNavigation and ConfigSettingsNavigation. The caller that builds the NavHost wants to pass this object as the `builder` argument. That argument takes a Kotlin function type, so ValueCallback does not fit. The callers also pass plain `() -> Unit` lambdas, and the actions such as OpenSettingsAction are being moved to `Function0<Unit>`. Casting either of those to VoidAction would throw.

My plan is to make the class implement `(Any?) -> Unit`, drop the ValueCallback import, and cast the five slots to `() -> Unit`. I will not add an adapter that wraps a ValueCallback, and I will not keep VoidAction. An adapter would leave two callback shapes in play. Using the standard function type matches both the NavHost builder and the callers. For the route bodies I will use the composables that already take the screen logic and drop the five per-route wrappers. The main route builds NavGraphComposable2 with the controller and the five callbacks and invokes it with the route's scope and back-stack entry. NavGraphComposable2 now takes a real NavController and NavBackStackEntry, so this matches its signature. The other four routes use NavGraphComposable with a type number, invoked inside `with(...)`. That is probably because its invoke needs the animated scope as an extension receiver, which I still need to confirm.

The type numbers must line up with the branches in NavGraphComposable. Branch 2 holds SettingsScreen, so "settings" gets 2. The else branch shows IslandEventSettingsScreen, so "event_settings" gets 3. Branch 0 is AnimationSettingsScreen, so "animation_settings" gets 0, and "config_settings" gets 1. A wrong number here would quietly show the wrong screen. The custom enter, exit and pop transitions on the last three routes and the non-zero `else` branch stay as they are.

A test should build the graph with a test nav controller and lambdas that do nothing. It should navigate to each route and check which screen appears. It should also check that plain Kotlin lambdas in the five slots no longer fail the casts.